When searching a group's topics, only the topics from the first page that has already loaded are searched. If the matching topic is older and sits on a later page, the search finds nothing and the user sees a blank list. The search should keep looking through later pages until it finds matches or runs out of topics, so a search for an older topic's title returns that topic. This matters because older topics are otherwise impossible to find through search.

The topic list fragment loads more pages from its scroll listener. In onScroll it calls loadNextPage only when totalItemCount > 0, the last visible row has reached the end, hasMore is true, nothing is loading, and page > 0. The search probably filters the loaded topics on the client side. When a query matches none of the loaded topics, the adapter becomes empty and totalItemCount is 0. The guard then stops paging, so the next page is never requested and the list stays blank.

The simplest fix is to drop the totalItemCount > 0 check. With zero rows, firstVisibleItem plus visibleItemCount is at least zero, so the end condition still holds and the next page loads. The other guards still stop the loop once the data runs out (hasMore), while a request is in flight (loading), and before the first page has arrived (page > 0). Empty pages in a row will keep chaining until a match appears or hasMore turns false. Before relying on that, I still need to check that onScroll fires again after each load, probably through the adapter's change notification. I'll add a short comment explaining why an empty list now triggers a load.

For the test, I'll put 25 topics in a group, open the search screen from the group's intent extras, and wait for the first 20 topics to load. Then I'll type "Topic 3" and press the search action. The list should settle on exactly one row, titled "Topic 3", which can only come from the second page.